The stream calls "open", "read" and "readAll" for video frames should answer callers the same way the video_join calls do. On success the caller gets the task's value. When the work throws, the caller should get a "stream_failed" error that carries the exception's message. That lets Dart-side code handle stream failures the same way it handles other media failures.

Right now PluginDispatcher wraps each stream call in a StreamCallTask, with mode 0 for open, 2 for read and 1 for readAll. It hands that task to StreamChannel.executor inside a StreamReplyTask, along with kind 26 and the MethodResultWrapper. MediaTaskRunnable already does what I want for video_join: it runs the task on the worker thread, calls success with the value, and on an exception calls error with "<method>_failed" and the message. I'd rather reuse it than keep a second runnable with its own reply logic.

The catch is that the runnables for these stream tasks are built without a call. So I'm adding a MediaTaskRunnable constructor that takes the task, the kind and the result and passes a null call. In run(), a null call falls back to "stream_failed" instead of dereferencing call.method. I also need to confirm that StreamCallTask is a SuccessListener, and check whether StreamReplyTask has other users before removing it. "close" keeps its current handling. A test should check that each of the three methods returns the value on success. It should also check that a thrown exception yields "stream_failed" with the exception's message, and that video_join still reports "<method>_failed".